The asset extractor currently refers to the zip library and the preferences helper through short names that are unclear (zF0, JA0, a0, X, q, AwPrefUtils). That makes the extraction path hard to read and probably keeps it from compiling against the real zip library and the project's preference utility. The extractor should use the library's ordinary names and the shared preferences helper. Target file names should be derived from the asset path consistently, not through a hard-coded suffix length. Then the encrypted H5 bundle extracts and the version update is saved reliably.

Right now extractEncryptedAsset picks the target file name based on whether assetPath ends with a decoded suffix. When it does, it strips exactly four characters. That only works if the suffix is four characters long, and I can't confirm that from the code. So I'll strip the length of that same decoded string, which keeps both branches tied to one value. An edge case to keep in mind: a path that equals the suffix exactly now becomes an empty name. That can already happen today, so I'm leaving it alone.

The unzip step is written against types and methods whose names are unclear: zF0, a0, JA0.b, X and q. They line up one-to-one with zip4j's ZipFile, setPassword, UnzipParameters.setExtractSymbolicLinks, setBufferSize and extractAll. I'll import net.lingala.zip4j.ZipFile and UnzipParameters and call those methods directly. That keeps the flow the same: set the password only when it is non-null and non-empty, turn off symbolic-link extraction, apply LARGE_BUFFER_SIZE, and extract into destDir. Wrapping the library in a helper of my own would only add indirection with no benefit. The version-update branch writes newVersion through AwPrefUtils, while the rest of the project uses PrefUtils, so I'll switch that call to PrefUtils.putString.

Other places need checking too. LaunchPageActivity should call extractEncryptedZipAssetEfficient for the H5 zip and extractEncryptedAsset for the plain asset. I still need to confirm that those signatures, including the three-argument one, exist in this class, and that zip4j is declared as a dependency. A test should pin down three things. First, the target name for paths with and without the suffix. Second, that a password-protected zip extracts into destDir, and that a null or empty password is never passed to setPassword. Third, that the new version is stored through PrefUtils.